Tests built on the shared HostTest base can leak HTTP traffic into each other. A request one test starts may still be in flight when that test ends, so its answer can arrive during the next test. Each test's requests should finish within that test, so results stay isolated and repeatable.

Today hostDown idles the main looper once, for the ButterKnife click re-enable that arrives by a post. Then it destroys the services and calls freshProcess. Nothing waits for network calls the test started through OkHttpUtils. The client's dispatcher may still have running or queued calls. Their callbacks, which probably get posted to the main looper, can then fire inside whatever test runs next. That is the cross-test bleed.

I take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). I loop while runningCallsCount plus queuedCallsCount is above zero, sleeping 10 ms and idling the main looper each pass so posted callbacks get delivered. The loop is capped at 500 passes, so a hung call cannot stall teardown forever. After the cap, teardown simply goes on. I wait rather than cancel, because cancelling would still deliver failure callbacks, and tests may rely on the answers. The existing single idle stays after the loop. A test should start a slow call, end, and check that the next test sees no stray callback.